The device-check task list fragment in the home module does not compile. It imports and uses the resource classes as `R$layout`, `R$id` and `R$dimen`, and source code cannot refer to them that way. It also passes `pageData.records` straight to the adapter's `setDataList` and `addData`, and that type does not match what the adapter expects. The fragment should build again against the module's normal `R` class and keep exactly the same behaviour: the same layout, views, click handling, and replace-or-append paging. Other screens in the module need the same fix so the whole module builds.

Today the fragment imports `com.megvii.home.R$dimen`, `R$id` and `R$layout`. It uses them for `getLayoutId`, for every `findViewById` call (`rv_list`, `ll_bottom`, `tv_cache`, `tv_submit`), for the item spacing `dp_6`, and for the id checks in `onClick`. Java source reaches those nested classes through the outer class, as `R.id` or `R.layout`, so these imports do not resolve. I'll replace the three imports with a single import of `com.megvii.home.R` and change each use to the dotted form. The resource names stay the same, so the view lookups and the click branching behave as before. `TaskMoveActivity` has the same problem with `R$id`, `R$layout` and `R$string`, and I'll fix it the same way.

The second problem is in the page observer. When `pageData.current == 1` it calls `adapter.setDataList(pageData.records)`, and otherwise it calls `adapter.addData(pageData.records)`. Elsewhere in the module, `PageData` is being parameterised by the whole records type, for example `PageData<List<MyMeeting>>` in the meeting room activity. So the type of `records` here probably does not line up with the element type that `DeviceCheckTaskAdapter` declares. A narrower fix would retype this observer's response the way the meeting activity does. I can't confirm from this spot how the presenter declares its live data, and changing that ripples into the presenter. A raw `(List)` cast at the two adapter calls gets the file compiling with the least reach. The cost is an unchecked warning and no compile-time element check. That is acceptable only as long as the records really are `DeviceCheckTask` items, and I still need to check that in the presenter.

Behaviour must not move. The choice between replacing and appending still depends on the `current` page the server reports, not on the page number that was sent. The bottom bar still starts as `GONE`. The spacing resource is still `dp_6`. Other fragments being fixed alongside this one, `ReserveHistoryFragment` and `LongRentListFragment`, need an explicit `RecyclerView` cast on `findViewById`. This fragment already casts.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a response with `current == 1` replaces the adapter's list and a later page appends to it. It should also check that tapping `tv_cache` saves to the cache and tapping `tv_submit` submits, which confirms the renamed ids still route the clicks correctly.